The questions-detail model casts the first element of the detail response's data list to QuestionsDetailBean before passing it to the success callback. This cast is redundant noise and should go, with the now-unused import, while the callback receives the same object as before.

In QuestionsDetailActivityModelImpl, once the status is "SUCCESS" and getData() is non-null and non-empty, the code calls callBack.getQuestionsDetailInfoSuccess with an explicit (QuestionsDetailBean) cast on getData().get(0). The cast probably only made sense when the data list was raw or untyped. My assumption is that QuestionsDetailResponse.getData() now returns a list typed to QuestionsDetailBean, which would make the cast redundant, but I still need to confirm that signature. The same cleanup is going into several adapters (CarBrandAdapter, AttachedFilePhotoAdapter, StatisticsRightAdapter), so this fits a wider pass removing redundant element casts.

I'll drop the cast and the QuestionsDetailBean import, which is then unused. The compiler settles whether this is correct. If getData() is still raw, the call stops compiling, and the fix is to type the response's list, not to keep the cast. The status check, the null and empty guards, and the choice of the first element stay exactly as they are. A test should check that a successful response with a non-empty list hands its first element to getQuestionsDetailInfoSuccess, and that an empty or null list does not call it.